The Video accessor that returns a media item's identifier is called extractId, which reads like a parsing helper. Callers such as the Facebook share links, the watchlist favorite check and the channel lookup use it as a plain id getter. The method should be renamed to getMediaId so that it matches the other getters and its purpose is clear. Behaviour and the shared URLs must stay the same.

The Video method that returns the identifier builds a string from contentId when that is non-empty and falls back otherwise. The share manager puts that value into the mediaId parameter of the media share link and the channelId parameter of the channel share link. The name extractId hides that this is the canonical media id, and it sits oddly beside getters like getContentId. I am renaming it to getMediaId on Video rather than adding a delegating alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly.

Every caller has to move with the rename: the two Facebook link builders here, WatchlistManager.isFavorite, and the channel match in SingleChannelPagContext, which compares both getContentId and the id against channelKey. Other files are getting unrelated small touch-ups at the same time, so I will keep those separate in my head. Nothing in the string building changes. The same value is still concatenated, the title, description, img and menuName values are still wrapped in Uri.encode, and the media id itself is still not encoded, just as before. A project-wide search should confirm that no other extractId reference remains. A test should check that a video with a known contentId produces the same mediaId and channelId query values in the share URL as before, and that isFavorite and the channel lookup still match.